When a recommended event or festival campaign is allowed to be shown, but a notification was already shown too recently, the campaign is still marked as displayed and reported. It is used up without the user ever seeing it. A throttled campaign should instead stay undisplayed so a later alarm can show it. The weekly execution counter also misbehaves around New Year: days in the first or last week of a year can get the wrong year in their key, so the count resets or merges wrongly. Weekly counting should stay consistent across the year boundary.

Right now, in the displayable branch of both the festival and event success callbacks, only notifyFestival/notifyEvent and recordDisplay sit behind canDisplayNow(). The calls to markFestivalRecommendationDisplayed or markEventRecommendationDisplayed, markDisplayed and NotificationHelper.updateBadgeCount run either way. The existing comment even says the throttled campaign is "used up without showing a notification." The fix is to move those three calls inside the canDisplayNow() branch. The throttled branch then does nothing to the campaign and simply calls finishIntent(intent) to end the run.

I could instead skip the throttled campaign and move on to the next one with showNext. That would be pointless, because every other candidate is throttled by the same check. It would also send more displayable-flag requests for nothing. Ending the run is simpler and leaves the whole queue for the next alarm. The non-displayable branch stays as it is: it removes the item and calls showNext.

While tracing how a run ends, I notice that onHandleWork only starts showNext and then returns. The real work finishes later, inside network callbacks. JobIntentService treats the work item as finished once onHandleWork returns, so the service may stop while callbacks are still pending. I'll create a CountDownLatch of one just before showNext, await it at the end of onHandleWork, and have finishIntent count it down after completeWakefulIntent. If the await is interrupted, I restore the interrupt flag. The field is volatile because the callbacks probably run on a different thread than onHandleWork.

Two edge cases follow from this. First, any path that never reaches finishIntent now blocks the worker forever. I need to check that the failure callbacks and the empty-list case in showNext call finishIntent, and that markDisplayed does too. Second, finishIntent now assumes the latch exists, so I should check whether anything calls it outside a handled work item. Calling countDown a second time does nothing, so duplicate calls are fine.

The weekly key currently formats the date with "yyyy-w". That pairs the calendar year with the week-of-year number. Late December days that fall in week 1 get the old year with week 1. Early January days still in week 52 or later get the new year with a high week number. Both produce keys that don't match the rest of their week. I'll build the key from Calendar instead. If the week is 1 and the month is December, I increase the year by one. If the week is 52 or later and the month is January, I decrease it by one.

For tests, the push-message test should now expect the throttled second alarm to leave one undisplayed event recommendation, with the notification count still at one. A test for weeklyKey on dates that cross the year boundary would also help.